The filter chip item types in the sessions list are named BodyPartFilter and SkinIssueFilter. These names are hard to tell apart from the filter state itself. Also, "skin issue" no longer matches how the chips are presented, which is as goals. The classes should get clearer names, and every place that uses them should keep working the same way.

In the SessionsListLambda callbacks, branch 3 casts the clicked payload to BodyPartFilter and branch 4 casts it to SkinIssueFilter. Branch 4 then wraps it in a ShopInfoCallback and hands that to setFilterForSession on the view model. These casts are exact-type casts. Once the classes take their new names, which I'm calling BodyPartFilterItem and GoalFilterItem, any stale reference would fail to compile, or, through the untyped p1, throw ClassCastException at runtime. So the renamed types have to reach every consumer at once. That covers the chip binder, the instanceof checks in ItemTypePredicate, the item construction in SessionsListViewModel, SessionItemDelegate with its imports, and the preview renderer.

I'm keeping the fields as they are, including the skinIssue property and the SkinIssue enum. Renaming those would widen the change, and that can come later. A test should confirm three things: tapping each chip kind still reaches the matching branch without a cast failure, the predicates pick the correct delegate, and selection state still drives the icon and colour.